On this test host there are no Play services, so after any sign-in or sign-up the app shows Google's notice about it. Every test that signs someone in has to dismiss that notice itself, and the shop and chat tests each carry their own private copy of the step. Signing in through the shared test helpers should leave the app ready to use, with the notice already closed.

Today the shared signIn and signUp helpers on MenuActivity wait only until an account exists and the current fragment is no longer MyAccountFragment. Then they return with the Play services dialog still up. ShopV1Test wraps signUp in a private signUpAs that clicks android.R.id.button1. ChatTest has its own closePlayServicesNotice that finds a view with that id and taps it, and it calls this after every signIn or signUp. I am moving the dismissal into the helpers, so the extra steps in both test classes can go. The shop tests call signUp directly, and the chat tests drop their calls.

The helper has to cope with the dialog arriving a little after sign-in finishes. So I poll inside waitUntil, and each time I look at the newest window root from WindowManagerGlobal's windowViews. There I search for button1 and accept it only when isShown is true, because a stale or hidden button must not count. Then I tap it. The cost is that every use of these helpers now waits for the notice. So they only fit hosts without Play services, and the doc comment should say so. The existing tests should still pass, which shows the notice is closed before navigation continues.